The mini-game web screen has two problems. First, the five-second "game ready" timeout that starts when the game loads keeps running after the screen is destroyed. It can fire against an activity that is already gone. Second, the reward value and deep-link data arrive from the game's JavaScript bridge but are read later on the UI side. That reader may see a stale or half-built value. The screen should stop its pending timeout when it is destroyed, and the data set from the bridge should always reach the UI thread complete.

Right now scheduleReadyCheck creates a fresh Handler inside the method and posts readyTimeoutTask with a 5000L delay. That Handler is a local, so nothing keeps it, and onDestroy has no way to cancel the callback. If the user closes the game before the timeout runs, the task still fires on a destroyed activity. I'm making the Handler a final field, readyHandler. scheduleReadyCheck posts to it, and onDestroy calls removeCallbacks(readyTimeoutTask) on it. I'm not wrapping the postDelayed in some cancelled flag, because removing the callback at the source is simpler and leaves nothing queued. This assumes readyTimeoutTask is one stable field instance, which it has to be for removeCallbacks to match. I should confirm that.

The second issue is visibility across threads. rewardValue and deepLinkParams are written in the bridge handler, which runs on the JavaScript thread. deepLinkParams is read in onStop. gameReady and the current URL are already volatile, but these two fields are not, so I'm making both volatile. For the deep link, volatile alone isn't enough. The current code assigns an empty HashMap to the field and only then puts "deepLink" into it, so a reader could see the map before it holds the entry. I'll build the map in a local, fill it, and only then assign it to the field. Each deep link still replaces the previous one.

To test this, finish the activity before five seconds pass and check that readyTimeoutTask never runs. Then send a deeplink message and check that onStop sees a map containing "deepLink".